The door tests in OxidizableBlocksTest use a helper that takes the door block as a parameter, yet every call passes the same plain copper door. The extra argument repeats itself at each call and suggests that other doors are covered when they are not. I want the helper to place only the unoxidized copper door, with a name that says so, and every call site simplified to match. Test behaviour must stay exactly the same. This is a readability cleanup of the test file only.

Right now `placeDoor(world, door)` sets the LOWER position to the lower half of `door` and the UPPER position to its upper half, using `class_2756.field_12607` and `class_2756.field_12609`. It then returns the world. It is called three times: once with a `class_3218` in the aging/scraping/wax test, and twice in the side-neighbour and client-world test, once with a `class_3218` and once with `new class_1937(true)`. Every call passes `ModBlocks.COPPER_DOOR`. The parameter is never varied, so it only adds noise. It also hints that the helper is meant for other oxidation stages when no test uses it that way.

I could leave the parameter in and add a convenience overload. That keeps two ways to do the same thing for no benefit. A single helper that hardcodes `ModBlocks.COPPER_DOOR` and is named for it reads more clearly. It keeps the test bodies focused on what they assert: ticking LOWER and checking that UPPER follows to `EXPOSED_COPPER_DOOR`, and that the client world's upper half stays `COPPER_DOOR`.

The helper still takes the world, because the tests need both a server world and a client world. It still returns that world, so the call sites keep their one-line form. Nothing outside this class should reference the helper, but I'll search to confirm before removing the old signature. No assertions change. The existing tests should pass unchanged, and that is the check that the cleanup did not alter behaviour. If a later test needs a door that starts in a different oxidation stage, a parameter can come back then.